The shared click listener used by the redeem-code dialog and the reader's comment box has constructor fields named amount, level, access and userId. Those names describe nothing the fields hold: depending on type they are an input field, a TextInputLayout or ReaderActivity, an AlertDialog or CheckBox, and MainActivity or an anchor View. The misleading names make the casts in each branch hard to check and easy to get wrong. Please give the fields neutral names that reflect their role and position, with no change in behaviour.

ViewClickHandler takes an EditText and three KeyEvent.Callback values plus a type. For type 0 it reads a trimmed code from the first field as a TextInputEditText and casts the others to TextInputLayout, AlertDialog and MainActivity. It rejects the code unless the trimmed length is 6, so six non-digit characters still pass. For any other type it casts the second field to ReaderActivity, the third to CheckBox and the fourth to View. It ignores blank text. Otherwise it launches CommentPoster in the activity's lifecycleScope and clears the input and the spoiler box right away.

The names amount, level, access and userId match none of these uses. I'll rename them input, second, third and fourth. The first field is always the text input in both branches, so it gets a real name. The other three hold different types per branch, so I'm using positional names instead of inventing a role that is false for one branch. A typed class per branch would be cleaner, but that changes how callers construct the listener, and I want this to be a pure rename. The class comment now says "the other three fields", since only those three hold different types per branch. Every cast, the trim, the length check and the reset order stay exactly as they are.

Since these are public vals, any code outside the class that reads them by name still needs a look. Callers that pass arguments by position are unaffected. Nothing observable changes. A test should pin down that a 6-character code passes the check, a different length sets the error on the layout, and a comment submit clears the input and unchecks the spoiler box.